The test comments still point to "jobs" by number, as in "Job 4" or "(job 4)". That numbering means nothing to someone reading the code today. The comments should say what each test covers in plain terms, with no references to any job list.

In the message list test, the comment on openNews says that the first tap on a tab "counts as a repeat" and refreshes the tab "(job 4)". The comment on the short-list test says that the first tap on the news tab both loads it and refreshes it. The first leans on a job number, and the wording of both is hard to follow. openNews clicks rb_home first. So I'll say it plainly: a tap on the home tab, which is already shown, refreshes it, and the tap on the news tab that follows loads the news tab once. The second comment needs to say that one tap loads the news tab and a second tap refreshes it, giving two requests for page 1. The rest of it stays: the load-more row asks for page 2 early, and each item still shows once.

This is a comment-only change, so the tests behave exactly as before. The same cleanup is needed in the class comments of the tests for the crash screen, the main tabs, consent and splash, the update check, WeChat and push. Each of those should keep its description and lose the job number.